Cancelling a cache update or save from the UI does not work reliably. Sometimes the running load or save keeps going and reports success. After a cancel, the service sometimes checks a different signal than the one it passed to the work, or finds none at all. A cancel should always stop the operation in progress and report CANCELLED. The audio cache services must behave predictably when the user cancels.

The worker thread in `AudioCacheUpdater` stores a new `CancelSignal` in the plain field `task` and passes it to `cache.load` and `cache.save`. `onStartCommand` on the main thread reads that field to cancel it. Nothing makes the write visible across threads, so the main thread can cancel a stale signal or none. After the work returns, the worker reads `task` again to check `isCancelled()`. By then the field may hold something else. The load path's `task != null` guard suggests the field can be nulled elsewhere, probably by the cancel handling, which needs a look. The save path has no such guard and could throw.

I'll make the field `volatile` so the main thread sees each new signal. I'll also capture each signal in a final local and use that local for both the call and the check. The outcome then depends on the signal actually given to the work, not on whatever the field holds later. Locking would be heavier and gains nothing here. `AudioCacheSaver` has the same field and pattern and gets the same fix. A test should check that a cancel during load sends CANCELLED and skips the save. It should check that a cancel during save sends CANCELLED rather than SAVED, and that clearing the field concurrently causes no crash.